The date helper's API is being renamed so that each conversion says what it returns, and the step and temperature database classes already use the new names. The sport history queries still turn their day bounds ("date 00:00:00" and "date 23:59:59") into epoch milliseconds under the old name. They need to move to the renamed conversion so the project builds and every table computes its date windows the same way. The records each sport query returns for a day or range, their ordering and the phone-versus-device filtering must not change.

Six query methods in WatchSportDB build a time window the same way. They append " 00:00:00" to the start date and " 23:59:59" to the end date, and convert each string through DateUtils.parseDateTime. They turn the number into a String by concatenating "" because LitePal's where() takes string arguments, and they match watchDate with between. Most of them accept the device address or PHONE_ADDRESS and order by watchDate desc. getDayHistoryPhoneSportData keeps only phone rows. getDaySportFirst and getDaySportFirstByModel use findFirst with false, so points are not loaded. The list queries use find with true.

The utility layer is being renamed. The step and temperature classes now call DateUtils.parseDateTimeToMillis for exactly these bounds, and the step class also picks up ValueUtils.isEmptyString, DateUtils.getToday and ValueUtils.roundFloat. If the sport class keeps calling parseDateTime, it either stops compiling or ends up on a name whose meaning may not stay "epoch millis". The new name states what the between clause needs: a long that can be compared with the stored watchDate.

Every repeated call suggests a small private helper in this class that returns the start and end strings for a day. I am not adding one. The step and temperature classes keep the conversion inline, and a mechanical swap at each call site keeps the three database classes parallel and easy to review. I also don't want an alias that keeps parseDateTime pointing at the new function. Two names for one conversion is the confusion the rename is meant to remove.

For each method I need the literal suffixes, the argument order passed to where(), and the "" concatenation to stay exactly as they are. Only the called name should change. Before relying on the new function I want to check two things in DateUtils. First, it should parse in the same time zone as the old one; otherwise every window shifts and day boundaries move. Second, it should return the same kind of value on a malformed date string. If the old function returned a sentinel and the new one throws, or the reverse, callers passing an empty or badly formed date would behave differently. The existing comments in these methods about the inclusive window and "first means latest" stay accurate, because the ordering and the find calls don't change.

Outside this class I still have to find every other caller of parseDateTime, including whatever in WatchStepDB follows getDayStepPartOfSlot, and any sleep-related queries. The newly added SleepReportData stores watchDate as a long, so its queries will probably need the same millisecond bounds. Call sites of the other renamed helpers need the same sweep, or the build will not pass.

A test should fix a date and insert SportBean rows at that day's 00:00:00 and 23:59:59, plus rows on the day before and the day after. getDaySportData and getDayHistoryData should return only the in-range rows, newest first. getDaySportFirst and the ranged first query should return the latest of those rows. getDaySportFirstByModel should honour the sport mode. getDayHistoryPhoneSportData should return phone rows and never device rows, even when both exist in the window. A direct check that parseDateTimeToMillis gives the same value for a known timestamp as the old conversion did would also confirm the windows have not shifted.